The generated SubRegister classes, BlogDetailActivity's among them, are written against event-bus types and methods with meaningless names such as b_2, c_2, a and i. That makes them hard to read and keep in step with their handlers. They should instead use the bus's descriptive subscriber-registration, bus, subscribe and thread-mode names.

Right now BlogDetailActivity$$SubRegister implements cn.a.b.c.b_2<T>. Its register method takes a cn.a.b.c_2 and creates one BlogUpdateSubscriber for update(UserInfo). It then calls a(...) twice, once for the "friends" tag and once for "user_info_update", both with cn.a.b.i.MAIN. Nothing about this behavior is wrong. The trouble is that the names say nothing, so checking whether a register class matches its annotations means guessing what a, b_2 and i stand for.

I'm moving to cn.event.bus.subscriber.SubRegister, cn.event.bus.EventBus, subscribe and cn.event.bus.ThreadMode. The subscriber instance stays the same, as do both tags and the MAIN mode, so behavior shouldn't change. I'll keep the fully qualified names this file already uses rather than adding imports, because that keeps the edit small. Every other $$SubRegister class has to be renamed in the same pass: SpaceActivity, ChatFragment, BasePrivacySelectAct, BaseAccountActivity, RechargeActivity and whatever else still refers to the old types. The bus itself also has to expose these names, and that still needs a look. A test should check that an event posted on either tag still reaches update(UserInfo) on the main thread.